The scheme model and its neighbours decide click versus record behaviour by comparing `type` against bare numbers 1 and 2. One helper already uses the provider's named record type, so the code base mixes two styles. The local flags that mean "this is a record scheme" are called `clicker` in one place and `operate` in another, which says the opposite of what they do. One check is also written as a double negation. I want these type decisions to read clearly and consistently everywhere, with no change in how schemes parse, get defaults or save.

Today `Scheme` branches on `type` in six places. In `parse` it forces fixed spot sizes (13.5, 15, 17, 15) when `type == 2` and otherwise reads them from `spotExt`. The default-initialising method does the same against the `ClickerConfig` values and picks the click or record default display name with `type == 1`. `parseSpots` inflates the Base64 spots when `type == 2`, and it only reads the compact-array layout for type 2. `SchemeManage` makes the same 1-or-2 choice when it builds the save query. `RecordHelper` already compares against `EventClickerProvider.TYPE_RECORD`, so the record constant exists and the other sites are simply out of step with it.

The real problem is readability, and the naming makes it worse. In `parse` the boolean that means "record scheme" is called `clicker`. The very next method has a `ClickerConfig` local also called `clicker`, and there the same flag is called `operate`. A reader who sees `clicker ? 13.5 : ...` will naturally think click schemes get the fixed sizes, which is backwards. I'll rename both flags to `record` and compare against `EventClickerProvider.TYPE_RECORD`. For the type-1 checks I'll use a click-type constant on the same provider. I still need to check whether that constant exists and holds 1, and add it there if not. The point is to keep both values in one place.

I could add small helpers on `Scheme` such as an is-record method. But the helper that already exists compares against the provider constant directly, and `SchemeManage` works on `scheme.type` as a field. Using the constants inline keeps every site in the same shape with the least churn. I'll also rewrite `!(spotsArray1.optJSONObject(0) != null) && (type != 1)` as `optJSONObject(0) == null && type != TYPE_CLICK`, which is the same condition without the double negation. `RecordHelper`'s `!(scheme.type == TYPE_RECORD)` becomes `!=` for the same reason.

Everything here depends on the constants equaling exactly 1 and 2, because the numbers are persisted and exchanged. So the first thing I verify is their values. Types other than 1 and 2 must keep behaving as they do now. In `parse` and the defaults they take the config or `spotExt` values. In the display name they get the record string, since the test is "equals click, else record". In `parseSpots` a compact array adds nothing for them. On save they send no spots. None of those branches change shape, only the literal being compared.

Besides `Scheme`, the save path in `SchemeManage` needs the same substitution on its type-1 and type-2 branches, and the negation in `RecordHelper` gets tidied. The comments that say "Type 2" and "Type 1" can stay, since they describe the wire meaning, though I should check they still read sensibly next to the named constants.

A test should pin down that a type-2 scheme parsed with a `spotExt` ignores it and gets 13.5, 15, 17, 15. A type-1 scheme should take its sizes from `spotExt`. Default initialisation should choose the click display-name resource for type 1 and the record one for type 2, each numbered one past the existing scheme count. A type-2 payload should inflate and load compact arrays. A compact array for a non-1, non-2 type should yield no spots. Saving should send raw spots for type 1 and encoded spots for type 2.